When the live tab is turned off, the title-bar buttons on the discover screen open the wrong thing. On the video tab the right button acts as if it were on the live tab, and the left search button does nothing. Both buttons should follow the tab actually shown.

Right now the click handler for iv_title_left and iv_title_right branches on currentPosition as if the live tab were always present: 0 means live, 1 means video, anything else the circle. The old comment admits the meanings shift with liveOpen. Without the live tab, index 0 is video and 1 is the circle. So the right button on the video page calls getUserInfo to start a live stream, and on the circle page it records a video. The left button on the video page does nothing.

Instead of reading liveOpen directly, I'll derive the count from list.size(). Fewer than 3 pages means live is missing, so I shift currentPosition up by one, mapping everything to the three-tab scheme before the existing branches run. This keeps those branches unchanged, and the mapping always matches the pages actually built. I'm assuming list holds one entry per tab, which is worth confirming. A test should pin down both layouts. With two tabs, position 0 should open FindSearchActivity and VideoRecordActivity, and position 1 should reach the else branch. With three tabs, behaviour should stay as it is now.